The fragment members injectors, ReissueFragmentMembersInjector among them, import MembersInjector from an `e` package and call an unclear `e.c.n.f_2.b` helper to set the android injector. Point them at Dagger's own MembersInjector and the DaggerFragment injection helper so they build against the real Dagger libraries and can be read.

Right now `injectMembers` on ReissueFragmentMembersInjector calls `f_2.b(instance, androidInjectorProvider.get())` and then `injectPresenter`. The class implements a MembersInjector that comes from the `e` package. The name `f_2.b` is unclear, but the arguments fit one call: it takes the fragment and the DispatchingAndroidInjector and sets the android injector field. That is what `DaggerFragment_MembersInjector.injectAndroidInjector` does in dagger.android.support. I point the imports at `dagger.MembersInjector` and that helper, and I keep the call order. The android injector is set first and the presenter second, and both values still come fresh from their providers, as the comment says.

The same swap has to go into the other fragment injectors that call `f_2.b`. Some of them import the class and some use the full qualified name, and I keep each file's own style. A compile check is the main test. A small test should also inject a ReissueFragment and pin down that both androidInjector and presenter are set to the values the providers give.